The icon upload task leaks resources. It opens an input stream from the chosen image and an HTTP connection to the upload endpoint, plus output and response streams, and never reliably closes them. This is worst when the upload fails partway. Repeated uploads can exhaust file handles or sockets. Every stream and the connection should be released however the upload ends.

Right now run() declares inputStream, outputStream and responseStream without initializing them. The HttpURLConnection is local to the try block. When an exception jumps to a catch, such as the one that calls fragment.hideProgress() and prints the stack trace, nothing closes whatever was already opened, and the connection is never disconnected. The success path probably closes some streams inline, but I'll check that. Any early exit still skips them.

I'll initialize all three streams to null and move the connection declaration up next to them, so a finally block can reach them. In that block I'll close each stream through NetworkHelper.closeQuietly, which should skip nulls and swallow close errors, but I'll confirm its signature accepts both InputStream and DataOutputStream. Then I'll disconnect the connection if it is non-null. Using closeQuietly instead of nested try/catch keeps a failing close from masking the original exception. If the existing code already closes streams inline, a second close should be harmless. A test should force a failure after openInputStream and verify that the stream is closed and the connection disconnected.